Paging through station search results is unreliable. When the next page of stations fails to download or parse, the list still ends up partly changed, the loading spinner stays on screen, and there is no way to retry. A protocol error lets the loader carry on as if the download had worked. Stations are also added to the list from a background thread while the adapter is bound to it, which can upset the list view. Failed page loads should leave the list alone and offer a retry, and successful pages should show up cleanly.

The page loader runs off the UI thread. Each time it parses a station it appends it straight to the shared Stations list, and only later does it post a runnable that calls notifyDataSetChanged on listViewStation2. The list view's adapter is backed by Stations, so the data changes on a worker thread before the adapter is told. That can make the list view complain or show half-filled pages. If parsing fails partway, the stations already appended stay in the list anyway. I want to collect each page into a local pageStations list. Then I add it to Stations inside the runnable posted to the UI thread, just before notifyDataSetChanged. That keeps every change to the adapter's data on one thread, and a failed page adds nothing.

The "no results" check has to take this into account. Stations.size() == 0 now only describes the state before the page is merged, so it should raise Error15 only when pageStations is also empty. Otherwise the first page would always count as empty. Both loaders also lack a return in the ClientProtocolException branch, while the IOException branch next to it looks as though it already stops. Without that return, execution falls through after CancelOperation or CancelOperation2 runs. I'll add a return in both methods.

When the error toast appears, the spinner progressBar_Loader stays up and the user is stuck. Hiding it and showing button_retry_loading at that point gives them a way forward. This probably assumes the retry button already reloads the current Page, which is worth checking. Separately, trimCache is called with context in a place where that field may not be set yet, so I'll pass the activity itself.

A test should check a few things. A failure partway through a page leaves Stations unchanged and shows the retry button. A successful page adds exactly its stations, on the main thread. An empty first page still reports Error15. A protocol exception stops the loader without going on to process results.